In the persistable creator for subscription verification info, both `encode` overloads, the one taking a generic object and the one taking a `PersistableBundle`, call the same overloaded static helper on the companion. Which helper runs depends entirely on Java overload resolution, so a reader cannot tell whether the generic path converts the object or writes a bundle directly. Each entry point should go, visibly and unambiguously, to its own encoding routine, with behaviour unchanged for every creator type.

Right now both `encode(Object)` and `encode(PersistableBundle)` switch on `creatorType` and call `ReportFragment$LifecycleCallbacks$Companion.$default$encode(this, ...)` in every branch. The only thing that separates the two paths is the static type of the argument, so the compiler's overload choice decides which helper runs. That is fragile. If a signature is widened, or an argument gets cast, the `Object` path can silently turn into the bundle path, or the other way round, and nothing flags it. The branches on `creatorType` are all identical, so the bug is not in the switch.

I'll give the helpers distinct names: `encodeAny` for the object-accepting form and `encode` for the bundle form. I'll rename them at their definition in the companion class and update any other callers, which I still need to look for elsewhere. I'm leaving the redundant `creatorType` branches alone so this change stays a rename and nothing else. Overloading with explicit casts at the call sites would also pin the choice, but it is easy to get wrong again later. A test should encode through each overload for every creator type and check that the output matches what it produced before. In particular, passing a `PersistableBundle` typed as `Object` should take the generic path.